The language preference is stored and compared as bare 0 and 1 across the fragments: 0 for Russian, anything else English. Readers must remember which number means which language. The checks and saves should refer to the languages by name so the meaning is obvious and consistent everywhere.

In ResultFragment, the level text comes from a single test: loadInt("language") == 0 picks the Russian levels array and Russian labels, and anything else falls to English. The same literal 0 and 1 show up in ShareFragment, QuestionFragment, MainMenuFragment and LanguageFragment. Two of those fragments, MainMenuFragment and LanguageFragment, use it both for saving the preference and for QuestionsManager.setLanguage. Nothing ties those numbers together except comments. I am replacing them with named constants in Constants, LANGUAGE_RUSSIAN and LANGUAGE_ENGLISH, keeping the stored values 0 and 1 so existing saved preferences still read correctly. I am not introducing an enum or changing the stored type, because PreferencesHelper and QuestionsManager take ints and this is a pure readability change.

Here I only need the import and the comparison. The else branch still catches every non-Russian value. The comment about language 0 is now less direct but still true. A test should confirm a saved 0 still yields Russian levels and 1 yields English.